Line items imported from the catalog into a form do not get the tax group currently selected on the form's line items field. Users then have to fix the tax on each imported item by hand. Imported items should take the selected tax group. The call that opens the cost group picker also needs to match that layout's current parameter names.

Right now onCatalogItemsImported builds the whole ArrayList of LineItem before it looks up the lineItems field. Each item is made with LineItem(catalogItem) alone, so it never gets a tax group. Only after that does the code fetch formDelegate.getField<LineItemsField>("lineItems"), and if that field is null the list is thrown away. I want every new item to carry lineItemsField.selectedTaxGroupId. Since the field has to exist to supply that value, the list belongs inside the null check. That also means no items get built when there is no field to receive them. Passing the tax group through the LineItem constructor seems more direct than building the items and then patching each one afterward. The existing behaviour stays: items are added first, then listeners are notified, and an empty import still notifies.

In the same spot, CostGroupListLayout's arguments get new names: catalogItemsImportedListener, entityId and entityType. This probably matches a rename in that layout. I still need to confirm that the two-argument LineItem constructor exists and how it handles a null tax group id. A test should check that imported items carry the field's selected tax group, and that nothing breaks when the field is missing.